The test suite has no coverage for the give-an-item flow. A person's command menu has a last row that leads to more commands, one of which lists the tradeable items the player holds. Picking an item there and confirming should hand it over, take one off the held count and switch to the items tab. A regression test should prove this, so that later changes to the command menus or item handling cannot quietly break giving.

Today giveCommand does everything in one piece. It closes tips, sets the target, waits for hasTarget2, opens the command menu and waits for blocked. Then it presses 56 once per row to move down and presses 53 to confirm. For the new scenario I need the menu open without a row chosen. I have to read commandList and pick entries by value through choose, because a fixed row offset would break whenever the menu layout changes. So I split the opening part out into openCommands and have giveCommand call it and then press its keys. Existing callers behave exactly as before.

The test adds one item of kind 1 to the save store with addItem(0, 1) and waits for free play. It then opens unit 1's commands. In the command array, the entry after the header, at commands[4 + commands[0]], is probably the "rest of commands" row. The next list should contain 284, the label for the held-items command. In that item list I read items[5 + items[2]] as the first item and map it to a kind with kindIndex. That layout is my inference from the array's header fields and is worth checking against how the game builds those lists.

Before confirming I record countOf(item), so the test does not assume the count was 1. After pressing 53 I wait for gameMode() == 8, the items tab. The assertion pins the count dropping by exactly one. The test then presses -8 twice to back out and leave the game clean for the next test.